The touch callbacks that buttons and sprites override have meaningless names. The press handler, the release hook and the reset hook are all one- or two-letter names, and the press handler even shares its name with an unrelated size call. When you read an ad panel or a call-to-action button, you can't tell which override fires on which touch phase. The comments have to refer to these hooks by their letters. I want the hooks to have descriptive names so subclasses read clearly. Touch behaviour must stay exactly the same.

In this panel, the ad sprite and the call-to-action button are anonymous `TouchableSprite` subclasses. Both override `a_(pSceneTouchEvent)`, which posts work to the UI thread through `gameContext.getActivity().runOnUiThread` and then defers to `super.a_`. The ad sprite also overrides `y_()`, which calls `b(pulseModifier)`, and `e()`, which calls `a(pulseModifier)`. The comment above `pulseModifier` names those overrides by the same letters. Nothing here is broken. The problem is that a reader has to trace the base class to learn that these are the touch-down, release and clear-state hooks.

I'm renaming the hooks in the touchable base to `onTouchDown`, `onRelease` and `clearState`. I'm renaming rather than adding wrapper methods with readable names that forward to the old ones. Wrappers would leave two names for each hook and make it unclear which one a subclass should override. A pure rename would make overrides that keep the old names stop being called. Every override here carries `@Override`, though, so any subclass I miss fails to compile instead of silently losing its handler.

Other subclasses have to change in the same pass. `BaseButton` overrides `e` and `y_` as final, and other classes probably override `a_`. I also have to leave `ctaButton.a_(160 * AppConstants.scaleX, 75 * AppConstants.scaleX)` alone. It takes two floats, is probably a sizing call, and is not the touch hook. Renaming it by text search would be a mistake. The `pulseModifier` comment needs the new names too. The bodies stay the same: the same single shared modifier instance goes to `b` on release and to `a` on clear state, and the touch-down handler still returns the base result. A test should tap the ad panel and the button through a driver and confirm that the UI-thread callback still runs. It should also confirm that the pulse modifier is still handled on release and on clear state.